On Android 13 (API 33) and later, opening the gallery picker first asks for the storage permission. That permission can no longer be granted there, so users never reach the picker. The gallery should open directly on those versions, and older versions should keep today's behaviour.

Right now `start()` in GalleryFragment checks `AppUtils.filterUngrantedPermissions` against `REQUIRED_PERMISSIONS`. If anything is ungranted, it launches `permissionLauncher` for WRITE_EXTERNAL_STORAGE. Otherwise it goes on toward the picker, which uses ACTION_PICK. From API 33 on, WRITE_EXTERNAL_STORAGE can't be granted, so the check always finds it ungranted. The request is then probably refused straight away, and the user keeps landing on the permission path instead of the gallery.

The smallest fix is to gate the permission branch on `Build.VERSION.SDK_INT < 33`. On newer versions that skips straight to the else path. I'd rather not edit `REQUIRED_PERMISSIONS` itself, because it may be used elsewhere, and the permission is still needed below 33. The permission callback probably needs a look too, since it could still refuse on newer versions if it is reached some other way. The comment above the check needs updating to explain the version split.

A test should cover both sides. On API 33 and above, the picker should launch without `permissionLauncher` being called. Below 33 with the permission denied, the permission request should still come first.